The playlist manager service no longer matches the playlist and loader classes it depends on. Those classes have been reorganised: the playlist's display name and attribution fields, and the loader's open and read calls, now go by different names. Until the manager is brought in line, it will not build, and the audio screen cannot expand, load or refresh playlists.

In Audio280399_PlaylistManager, the expansion path builds a new PlaylistBuilder from the old playlist's id and name, and copies description, artist, album and genre onto it before appending tracks from four string-array resources. The loading path records the current time, opens the file with loader.open, and then, if the loader was neither cancelled nor failed, does one of two things. If the file is too old it marks the status STALE. Otherwise it reads the playlist with loader.readPlaylist and marks it FRESH. The playlist model now exposes a title instead of a name, and a single author field instead of artist, album and genre. The loader's entry points are now called load and read. The companion activity is being renamed along the same lines, so this is one coordinated API rename.

I'll pass oldPlaylist.title to the builder and carry over only description and author. I won't keep a mapping for the three old attribution fields, since the model no longer has them. The loader calls become load and read. The cancel, failure and maxAge checks stay exactly as they are, including the edge cases of a negative age and maxAge at or below zero. The timestamp is still taken before load, so opening time doesn't count toward the file's age. I should grep for any other callers of the old names. A test should check that an expanded playlist keeps its id, title, description and author, and that STALE versus FRESH is still decided by maxAge.